Callers outside the data layer cannot store instant account data fetched from the server, and cannot clear instant accounts, transactions or constants. These operations are needed behind the repository interfaces, so that features such as prefetch can persist and reset instant data without touching Realm directly.

Today InstantAccountRepository exposes only reads and a few actions like updateDebitCard. Nothing on the interface turns an InstantAccountData response into a stored InstantAccount, replaces the stored account, or clears it. So any caller that wants to save server data has to go around the interface. I am declaring three members on the interface: a converter that takes the server data plus a calledFromPrefetch flag, an init that stores one account and drops all the others, and deleteAll. The implementation links the profile and the two accounts by their ids, using unmanaged copies. When the call is not a prefetch, it keeps the stored underWriting if the incoming one is null.

The KDoc has to state the prefetch edge case exactly. A prefetch keeps even a null underWriting, while other callers fall back to the stored value for the same id. A null id, or an id with no stored row, gives a null link. InstantTransactionRepository and InstantConstantsRepository get matching init and deleteAll so a full reset stays consistent. Tests should pin down the underWriting fallback in both modes, the missing-link case, and that init leaves only the given account.